Downloaded images only live in an in-memory cache, so every card image is fetched again after the app process restarts, which is slow and wasteful on poor connections. When an image has to travel to another screen, the app needs a small, reliable way to hand it over through an Intent without packing a large bitmap into it. The image helpers should look up and store bitmaps through a cache that survives restarts, move to the project's new configuration class, and offer a way to pass a bitmap by reference, with a compact fallback when that fails.

Right now the image helpers read and write bitmaps through CacheUtils.getInstance(context), using getBitmapFromCache on the way in and addBitmapToCache on the way out. That happens in two places: the synchronous download path, where a cache hit returns through awaitMinimumDelay with no network call, and the AsyncTask loader, where the key is first shortened with truncateKey and a stored bitmap is written back on the executor unless the task was cancelled. The tuning values also come from Config: OLD_FART picks the buffer size, DEFAULT_BITMAP_CONFIG and the 160 or 320 screen density for each profile except LO_PROFILE, and SLOW_NETWORK decides whether getNetworkCacheKey adds PREFIX_SLOW_NETWORK.

The core need is persistence. BitmapCache keeps an LruCache of an eighth of the heap in front of PNG files under a "bitmaps" folder in the cache directory, and its getBitmap falls back to disk and puts what it finds back into memory. Since its addBitmapToCache has the same signature as before, the two write sites just point at the new singleton, and the two reads become getBitmap. The key rules stay as they are: the slow-network prefix is still chosen in getNetworkCacheKey, and truncateKey still runs before the lookup, so entries written under truncated keys are found again. getBitmap returns null for a null key, but the surrounding null checks on cacheKey remain anyway.

The Config class is going away, so the references move to AppConfig. I have to be careful here: the old meanings were a low-memory device and a slow network, and the AppConfig fields I am switching to, analyticsEnabled and isTablet, do not obviously mean either of those. Before relying on this I still need to check what those fields actually hold, because they now drive RGB_565 versus ARGB_8888, the buffer size, the decode density and the cache-key prefix.

For handing a bitmap to another screen, DigestFragment wants to put a URI in the Intent and use a compressed byte array only when the URI cannot be made. So I add four helpers. The first writes a PNG named after the given name into the cache directory and returns a file URI, or null when compress reports failure or an IOException is thrown, and it closes the stream in a finally block. The second opens the URI through the content resolver, decodes it, and closes the stream if it is not null. The third deletes the file behind a URI, which only makes sense for file URIs made by the first, and it returns false when the path is null. The fourth compresses to an in-memory PNG byte array. I stay with the existing outer class rather than reusing BitmapCache's files, because those are named by the SHA-1 of the key and are open to eviction when the cache is cleared, while a handoff file has to stay put until the receiver has read it.

There are edge cases to handle. The same name overwrites an earlier file, which suits keys like the digest date plus index. getBitmapFromUri can return null if decoding fails, so callers must check for that. Other callers still use getsInstance and ConnectivityUtils, and they need the same move; DigestsActivity now only clears the memory cache on logout, which deserves a second look.

Tests should cover these points. Copying to a URI and reading it back gives a bitmap with the same size, and deleting it removes the file. compressToByteArray decodes back to the same bitmap. After an image is added, a fresh lookup of a cleared memory cache still returns it from disk. A cache hit in the download path makes no request.